In the points page and the two order detail fragments, the loading-dialog field is called `uploadImageDialog`. Nothing is uploaded there; it is only the "fetching info" spinner. The misleading name makes the request and dismiss logic harder to follow. The fields should be renamed to say what they actually hold, with no change in behavior.

In MallPointsBasePage, `uploadImageDialog` holds the spinner that `requestData` creates with "获取积分信息...". `requestData` first dismisses any earlier instance so repeated tab switches don't stack dialogs. The response listener's `onFinish` dismisses it once `pendingRequestCount` drops to zero. The name looks like leftover copy-paste from an upload screen. I'll rename it `loadingDialog` here. The same field sits in OrderDetailFragment and OrderDetailImageFragment, so I'll rename it `detailLoadingDialog` there to match the order-detail request it serves, and update the comment in OrderDetailFragment that names the field.

This is a pure rename. The dismiss-before-replace guard, the pending-count check and the dialog text all stay the same. The field is `protected`, so subclasses of MallPointsBasePage that touch `uploadImageDialog` will break at compile time. That usage still needs checking across the project. There's no new logic to test. Compiling, plus a quick check that the dialog still appears and closes on tab switches, is enough.